The home screen's composable content classes, DivinationContent among them, implement the project's own E3.f_2 interface through a method named c, and they cast callbacks to E3.a_2. Other code that expects standard Kotlin function types cannot take these objects directly. They should implement the standard Kotlin function interfaces instead, so they can interoperate with that code.

DivinationContent implements E3.f_2. Its three-argument method c switches on classId, where ids 0 to 8 each have a case and any other id uses the default header body. In case 0 it casts the remembered ButtonActions object to E3.a_2 before handing it to P0_2.e. These E3 interfaces look like project-local copies of the Kotlin arity interfaces, so anything typed against Function0 or Function3 cannot accept this class. The sibling classes AboutCardContent, HomeCardContent, ModalSheet and SheetActions are moving to the Kotlin types together, so DivinationContent has to follow or the shared call sites will mismatch.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke with the same signature and body. The cast in case 0 becomes Function0, which means ButtonActions must implement Function0. That still needs a look, along with the other casts in the remaining cases. Keeping a bridge c method is an option, but it would leave two entry points, so I'd rather not. A test should check that each classId still renders its body through invoke, and that the object from case 0 is accepted as a Function0.